Video playback in the feeds doesn't follow one sound setting. The discovery feed, following list, personal dynamics list, their play handlers and the row volume icon each read a different application sound field, so toggling sound can leave players and icons out of step.

Right now DiscoveryFragment mutes its videoView from ZalvoTiaApplication.isVideoSoundOn, both on "action_video_volume_update" and when it restarts playback after AudioRecordManager stops. The related code reads other fields for the same idea: soundOn, soundEnabled, videoSoundEnabled, videoSoundOn, and videoVolumeOn for the row icon. Whichever field the toggle writes, the others probably go stale, so mute state and icon can disagree between screens.

I'll point every reader at the single field the application keeps for this setting, flagNa. Its name is unclear, but it is the one all callers can share. A per-screen mirror or a new getter would keep the split alive. This fragment has two call sites. The play handlers, AttentionListFragment2, PersonalDynamicFragment and VideoDynamicViewHolder need the same switch, and any leftover references to the old names still need a look. A test should toggle the setting, broadcast the volume update, and check that the playing view's mute and the row icon both match.